The BrineTia manager test leaves the receiver's reading thread running when it finishes. Later, that thread errors out, and the error shows up as a dialog on a later test's map screens, making unrelated tests flaky. The test should clean up after itself and not affect other tests.

Right now the test waits for the fragment to get a position and then calls interrupt() on receiver.connectionThread. Interrupting evidently doesn't stop the reading loop: the thread keeps running until its silence timeout fires. It then reports an error, and by that time another test's map screen is in front, so the error appears there as a dialog. An interrupt is also not how the app shuts the device down, so the test isn't covering the real disconnect path either.

I'll end the test the way the app does. After the assertions, I take a reference to receiver.connectionThread, call stopBrineTia on the locationHandler of the LocationController behind tool.globalPositionListener, and use ProjectSteps.waitFor until that thread is no longer alive. Holding the reference first matters, because stopping may clear or replace the field. Moving the teardown after the assertions keeps the checks on ready, hasPosition and declination running against a live connection. The comment should say why the wait is there.